The quick-login presenter's parameter names do not match what the values are. The callback that does the token login takes an argument called `phone`, and its comment says it goes to `loginByToken`, but it is actually a token passed to `loginFast`. The SSO callback names its arguments `verifyCode` and `phone`, but they carry a WeChat id and a QQ id. That misleads anyone writing a caller, most of all about which argument picks the "QQ" or "WEIXIN" tag. The names and comments should describe the real values. Behaviour must stay the same.

In `onTextChanged`, the presenter takes a `phone` argument and hands it straight to `api.loginFast`. The comment next to it names `loginByToken`, which is not the call being made. In `onTextSubmitted`, `verifyCode` and `phone` go to `api.loginSso`. After a successful login, the event with code 103 is tagged "QQ" when `verifyCode` is null and "WEIXIN" otherwise. So the first SSO argument really means "WeChat id, or null for a QQ login", and the second is probably the QQ id. The current names do not describe these values.

I am renaming the parameters to `token`, `weixinId` and `qqId`, and rewriting the comments to match. The tagging comment will then say plainly that the tag depends on whether a WeChat id is passed. I am not adding null or empty checks. The comment on `onTextChanged` still records that the token is passed through unchecked, and changing that would change behaviour. The ternary keeps the same operand and the same branches, so the QQ/WEIXIN decision does not change.

Parameter names are not part of the signature, so the interface these methods override and the existing callers still compile. Still, the interface's own parameter names and the call sites deserve a look, so they read the same way. No test should change its outcome. If there is a test around this, it should confirm that a null first argument to `onTextSubmitted` still posts "QQ" and a non-null one still posts "WEIXIN".